When text gets only a font size and then a color, or only a color and then a size, the generated HTML opens a new FONT tag without closing the one already open. This leaves unbalanced or nested FONT tags. Every FONT tag opened for size or color should be closed before a new one starts, so the output stays well-formed.

One FONT tag carries both color and size. The color setter opens a new tag whenever the new color is set or a size is active, and the size setter does the same with the roles swapped. But the color setter closes the old tag only when a color was active, and the size setter closes it only when a size was active. So if a size-only FONT tag is open and a color arrives, the old tag stays open and a second one is started. The same happens the other way round. The close condition has to match the open condition. I change it in both setters to close when either currentColor or currentFontSize is not -1.

I am not reworking this into separate tags per attribute. The shared tag already depends on both fields, so matching the close to the open is the smallest consistent fix. The early return on an unchanged value stays as it is. The meaning of tagEnd's second argument is unclear, and I leave it untouched. A test should set a size, then a color, then clear both, and do the reverse order too. It should check that each opening FONT has exactly one matching close and that no FONT tags are nested.